The AEPS Eko registration test fills the State and City fields of the registration form in a way no user could. It builds a throwaway list outside the screen and calls the field's click listener directly on the first row. So the test never checks that typing part of a name brings up suggestions, or that tapping one puts the right name in the field. The scanner-model spinner is also set without checking that it can be reached on screen. The test should drive these fields the way a person on a phone does, so that broken suggestion popups or wrong entries make it fail.

Today pickFirst waits until the field's adapter has at least one row. It then makes a new ListView bound to that adapter and hands row 0 straight to the field's OnItemClickListener. None of the real widget path runs. The field is never focused, no text is typed, the dropdown never opens, and the row clicked is never one that was laid out. Which entry ends up chosen depends only on adapter order, and the test never says which name it expects. In activate, the model spinner gets setSelection with no check that it is reachable. The other tests touched alongside this one now wrap the views they drive in Jobs.reach before acting, so this one should do the same.

I want a pick(field, name) that acts like a person. It waits for the adapter to have more than one entry, so that filtering has something to narrow. It taps the field with Jobs.tap and requests focus, as a finger tap would. Then it types the first three letters of the name and waits for isPopupShowing. It gets the real list from ShadowListPopupWindow.getLatestListPopupWindow().getListView() and waits until exactly one child row is laid out. That means the typed prefix narrowed the list to one match. It clicks that row through performItemClick, wrapped in Jobs.reach, and asserts that the field's text equals the full name. Passing "Gujarat" and "Ahmedabad" states the intent plainly, where before the test took whatever came first. A cheaper option would keep calling the listener with a found index, but it would still skip the popup, and the popup is what is worth checking.

AutoCompleteTextView only shows its dropdown when its window has focus, and the activity the follow helper returns probably doesn't have it. So I build the form myself with Robolectric.buildActivity, using the intent from next(status, ActivityRegistrationAepsForm.class), then call setup() and windowFocusChanged(true). That means two new imports, Robolectric and ShadowListPopupWindow.

Edge cases. A three-letter prefix that matches more than one state or city would stall the wait for a single row, so the test data has to have unique prefixes. How the test behaves if the wait never comes true depends on TestEnv.await, which still needs a look. The final assertEquals checks that choosing a row really writes the full name back. The City list probably loads only after a State is chosen, and the adapter wait inside pick covers that. The rest of the flow, typing the agent's details and the activate step, stays the same apart from the reach check on the spinner.